The waypoint screen class is harder to read than it needs to be. Several references to its own static members, namely the cross texture on the delete button, the colour table used to draw the colour swatch, and the waypoint list read while rendering entries, are spelled out with the full class name even though the code sits inside that same class. Please tidy these so they read as plain local references. Nothing the player sees should change: the buttons, swatch colour, tooltips and the paged waypoint list must behave exactly as now.

Inside the screen class, the button array and the entry-rendering code refer to some of the class's own static members through the class name. The delete button takes its texture from the class-qualified 叉材质. The colour button's render lambda draws a grey outline and fills the inner square with a colour looked up as class-qualified 颜色表 indexed by the current 颜色. The hover/render block further down fetches the list through the class-qualified 传送表() before computing the visible range from the page index and the row count. None of this is wrong, but the repeated long qualifier buries the parts that matter and makes these lines harder to scan.

There is no functional defect here. The need is readability. Because the code already lives in the class that declares these members, a simple name resolves to the same static member as long as nothing closer in scope shadows it. That condition is the one real risk, so I need to check each site rather than strip every qualifier mechanically.

For 叉材质 in the delete button's constructor arguments, I need to confirm there is no parameter or local with that name in the initialiser context. For 颜色表 inside the render lambda, the parameters are GUI, x, y and 高级, so the lambda adds no clash. The 传送表() case needs the most care. The same statement declares a local variable named 传送表 and initialises it from 传送表(). Java keeps method names and variable names in separate namespaces, so the call still resolves to the method and not the local being declared. The block with 覆盖 and 相对x also probably sits inside an anonymous or nested class. If that class's supertype declared its own 颜色表, 叉材质 or a 传送表() method, the simple name would silently bind to the inherited member instead. I still need to look at that enclosing type's hierarchy before relying on the short form.

I will limit this to these three references. Other qualified uses nearby, such as the class-qualified 颜色 and 选中索引 used in the increment, decrement and index arithmetic, stay as they are. That keeps the change small and easy to verify, and avoids touching the assignment expressions where a shadowing mistake would be more costly. I considered a static import or a short local alias instead, but dropping the qualifier is the lightest option and needs nothing new in the file.

Nothing outside this file needs to change. The members keep their names, visibility and types. Only how they are referenced from within their own class changes, so callers elsewhere are unaffected.

To pin this down, the project should compile cleanly first, which already rules out most resolution mistakes. Then a check in game, or a rendering-level test if one exists, should confirm four things. The delete button still shows the cross texture. The colour swatch still fills with the table entry for the selected colour as left and right clicks cycle it. The waypoint list still pages correctly. The visible rows still stop at the list end when the last page is not full, as the existing minimum of start plus row count and list size dictates.